The activity that edits the resv value, like the settings, parameter list and device upgrade screens, refers to device message ids by bare numbers: 2 for the resv change reply, 7 for notification packets and -9 for a failed connect. These numbers appear in the subscription list, in the outgoing request and in the receiverMessage switch. Only comments say what they mean, so they are easy to mistype or let drift apart. Every place should use named ids instead, with no change in behaviour.

Right now the screen subscribes to ids 2, 7 and -9 through registerAmbaListener. It sends its request with sendRequest(2, sentResv, type). In receiverMessage it switches on AnalysicResult.getMsgId(msg), with case 2 showing a toast and case 7 reading the notification. A comment above the list says these ids must match the cases handled later. That comment is the only thing tying the subscription, the request and the switch together, and nothing in the code enforces it. SettingActivity, ParamsListActivity and DeviceUpgradeActivity work the same way with their own literals.

I am replacing the literals with named constants in AmbaConstant, the same way across all four activities, so each id is defined once. In this file, 2 becomes AMBA_SET_SETTING_RESV, 7 becomes AMBA_NOTIFICATION and -9 becomes AMBA_CONNECT_FAILED. SettingActivity also uses id 2, but names it AMBA_SET_SETTING for its overSpeed_alarm request. So the two names probably have to carry the same value, or the resv screen would subscribe to and match a different id than before. I need to check that. The constants also have to be compile-time int constants, static final, because they are used as case labels. I am leaving the existing comments in place.

Nothing should change at runtime. The same ids are registered, the same request is sent, and the same switch branches run. A useful check is to compare the values in AmbaConstant with the old literals, especially the resv and set-setting names for id 2, and -9 for connect failed. After that, confirm by hand that a resv change still shows its toast and that a notification still closes the screen as it did before.